Two spots in AppDownload are harder to read than they need to be. test1 casts the result of findViewById to FrameLayout, which the generic signature makes unnecessary. The toast code passes a bare 1 as its duration and relies on a comment to say what that means. Both should state their intent directly.

In test1 the result of app.findViewById(android.R.id.content) is cast to FrameLayout. On current API levels findViewById is generic and infers its return type from the assignment target, so the cast is probably redundant and only adds noise. Removing it keeps the same type and the same runtime behaviour: a wrong view type would still fail at the assignment. The project's compile SDK should be confirmed as recent enough for the generic signature, though.

In the toast method, setDuration(1) only has meaning through its comment, which says 1 equals Toast.LENGTH_LONG. Using the named constant makes the value self-describing, so I can cut the comment down to saying that it overrides the LENGTH_SHORT given to makeText. The value is the same, so gravity, offsets and show() all behave as before. No test needs to change, and it is enough that the code still compiles.